The paused spider state still calls the queue manager through the `queueManager` field of the spider session data. Across the project that collaborator is now reached as `listener`, and its "requeue done" operation is now named for fetched URLs. As a result the paused state is out of step with the rest of the code and likely will not build. It needs to use the current names.

Resuming, respidering while paused, and tasks that finish or are skipped during a pause must keep behaving as before.

In `SpiderPausedState`, `onResume` reads the counts from `mSpiderSessionData.queueManager`, logs them, logs the active URLs, and then switches to `ActiveState`. The respider path adds the URLs to the results, calls `requeueAll` on the same object, and then goes active. Both `onSpiderTaskComplete` and `onSpiderTaskSkipped` hand the origin `UrlRecord` to `requeueDone`. Other files are being renamed in the same pass (for example `setIdle` becomes `notifyModeChanged` and `toUglyUrl` becomes `getUglyUrl`). So this class has to follow the session data's new field name, `listener`, and the new method name, `requeueFetched`.

I'm doing a straight rename rather than adding a compatibility alias. An alias would keep two names alive for the same thing. Behaviour should be identical: the same counts are logged, everything is requeued on respider, and completed or skipped tasks are requeued while paused rather than processed, since the record is still passed to the requeue method. I still need to check that the session data field and the listener's `getCounts`, `logActiveUrls`, `requeueAll` and `requeueFetched` exist with matching signatures. I also need to find any other callers of the old names. A test should pin down that a completion during a pause requeues the record, and that resume transitions to `ActiveState`.